When a user leaves the My Orders screen before the orders request finishes, the late response still arrives and tries to update that screen's list and views. The same applies to other screens that make network calls. Responses that land after a screen is closed should be dropped, so closed screens are never touched and crashes or leaks are avoided.

Right now getMyOrders subscribes an Observer to RetroClient.getApiService().myOrders(userId) with subscribeOn(Schedulers.newThread()). Its onSubscribe only logs a fixed message and then throws the Disposable away. Nothing ties the request to the activity's lifecycle, so after onDestroy the callbacks can still run on the main thread against rvMyOrders and the adapter. I'll keep every Disposable in a CompositeDisposable field, add it in onSubscribe, and call requests.clear() in onDestroy before super. I'm using clear rather than dispose, which leaves the container usable.

I could wrap each call in a lifecycle library or check isFinishing in every callback. Collecting the Disposable in the existing onSubscribe is smaller, though, and it is the same pattern I'm applying to ShopSelectionActivity, HomeActivity, RegisterActivity, OrderDetailActivity, ProductDetails and ProfileActivity. A test should check that after the activity is destroyed, a pending myOrders response does not reach onNext or onError, and that the disposable ends up disposed.